Several screen events in the home view model never seem to reach the UI. These include the API-failure, retry and no-internet signals after a home data load, and the favourite-saved, provider-deleted, WhatsApp, ads-refresh, delete-provider and action-on-ad events. Because of this, dialogs, retries and refreshes don't appear. Each of these events should notify its observers when triggered. Other view models that follow the same pattern need the same fix.

Right now every place that should signal a one-shot event calls clear() on it. That happens in the home data result handler for API_FAIL, ERROR and NO_INTERNET, and in each fire* method. The event type still needs a look, but clear() probably resets the pending state without dispatching anything, so observers of the LiveData<Void> getters are never notified. The handler's branches already express the intended mapping: API_FAIL fires apiFailEvent and also posts an ApiError with code 1, ERROR fires apiFailEvent and the retry event from getRetryEvent(), and NO_INTERNET fires noInternetEvent2. Only the verb is wrong. I'll switch each of them to call(), which is the event type's own trigger for a Void payload. I prefer that over writing setValue(null) by hand, because call() probably keeps whatever single-delivery guard the event type has.

The same mistake is repeated in ChangeCityViewModel, StoriesViewModel, AreaViewModel and BlogViewModel, and probably in others. I'll fix all of them, including the AreaViewModel doc comment, which describes the behaviour as calling clear(). A test should drive each DataSource status through the handler and check that the expected observers are notified exactly once. For ERROR that means both the API-fail and retry events. A test should also check that every fire* method notifies its observer, and that a later observer does not receive a repeat of an event already consumed.